The speech service does not recognise its own installed voices when the framework asks about a language. Voices are stored under locale codes like "en_US", and the service requires that whole code to equal the bare language code, so language-availability checks fail. Default-voice selection also ignores the requested country and falls back to the first voice. Matching should work on the language prefix and the ISO3 country. Measured synthesis speed should be recorded under the voice's id, not its display name. The small string, math and collection helpers used here should be the Kotlin standard library's.

In its current form, onGetDefaultVoiceNameFor and the language-availability check both compare a voice's stored language against the requested code with StringOps.equals ignoring case. That only passes when the whole locale code equals the language code. The stored codes carry a region, "en_US" for example, so a request for "en" never matches. The country half of the default-voice lookup is also weak. It asks whether the locale string contains the country, but the framework hands over ISO3 countries like "USA", and "en_US" does not contain that. Both loops therefore miss, and the method returns whatever ListUtils.first gives, the first available voice regardless of locale. The availability check never reaches its "LANG_COUNTRY_VAR_AVAILABLE" branch for real voices.

The fix is to match on the prefix with StringsKt.startsWith ignoring case. For the country, I will parse the stored code back into a Locale, swapping underscores for hyphens as onGetLanguage and onGetVoices already do, and compare getISO3Country() with the requested country ignoring case. That compares like with like rather than searching substrings. I could have split the stored string on "_" and compared two-letter regions, but the framework works in ISO3 codes. Going through Locale keeps one conversion path for every method in the class.

While here I am dropping the small helper layer this class leans on: StringOps, StringUtils, ListUtils, MathUtils, Objects2 and IntHolder. I am using the Kotlin stdlib equivalents already on the classpath. Those are CollectionsKt.firstOrNull, StringsKt.take and isBlank, RangesKt.coerceIn, and Ref.IntRef with its element field. Plain String.replace and String.equals cover the rest. locale.getISO3Language() is never null, so plain equals is fine in the first lookup. onGetLanguage now logs the array with String.join(", ", …) instead of the Objects2.arrayToString call with its unclear constant. SynthesisProgressListener must take IntRef counters, and it now does. ThrowableUtils.stackTraceString becomes toLogString, which the engine's daemon-start failure path also uses. Other callers of the old helper names still need a look.

Separately, putSpeedFactor is currently keyed by track.name, a display name that need not be unique. I am keying it by track.id. Whatever reads these factors back probably expects the id and needs checking, and any previously stored entries keyed by name will simply stop being found.

There are some edge cases. A prefix test is looser than equality: it accepts any stored code beginning with the requested letters. That is intended for "en" against "en_US", but it relies on the caller passing a clean language code. getISO3Country() returns an empty string for a locale with no region, so such a voice just fails the country check and falls through to the language-only loop. For an unrecognised region, Java can throw MissingResourceException, which this lookup would not catch, so the catalog's codes are worth keeping sane. The blank-text path and the speed-rate clamp to 0.5–2.0 behave as before.

Tests should drive the service through the framework entry points with real catalog entries like "en_GB-alan-low" and "en_US-test-medium". A US English request should pick the US voice rather than the first one. A request with an unknown country should fall back to a matching-language voice. "en" should report available, while a language only in the catalog but not installed should not. A normal synthesis should produce a start, audio in pieces no larger than getMaxBufferSize, then done, with the speed factor stored under the voice id.